After moving to the Spine 3.5 runtime, the AIE04 enemy's ranged attack spawns its bullet at the wrong spot. The bullet should leave from the "fire" bone, nudged 20 units toward the side the enemy faces, at any position, scale or facing.

Right now AIE04 takes the enemy's own x and y and adds the fire bone's world coordinates multiplied by getScaleX on both axes. Then it adds getDir times 20 to x. That only works if the bone's world position is relative to the skeleton and unscaled. With the newer runtime, the bone's world position probably already includes the skeleton's position and scale. Role's shadow code is switching to subtract getSkeleton().getX/getY from bone world positions for the same reason. So the enemy's position gets counted twice, and the scale is applied twice.

The fix is to use fire.getWorldX and getWorldY directly and keep the 20-unit facing shift. AIE09 and AIE10 need the same change without the shift, and so do the hero attack spawns that currently add alien.getX(). A test should put a scaled, mirrored enemy somewhere away from the origin. It should then check that the bullet's x is the bone's world x plus or minus 20, and its y is the bone's world y.